The in-app player cannot play most episodes. It passes the episode's page URL straight to the player, but that address is a hosting page, not a video stream, so playback fails. The player should open the page, find the streams the host offers, and play the best quality by default while keeping the other qualities available. If no stream can be found, the player should close instead of sitting on a broken screen. The next, previous and close buttons on the playback controls also do nothing and should work.

Right now onPlayVideo resets isAutoPlayInProgress, sets resumePosition, and calls play with target.episode?.url, falling back to episode.url. That value is the host's page, not a media file, so the player gets an address it cannot decode. The project already has a Parser that picks a per-host parser and yields a qualities map, so I'll route the URL through Parser.parse and play what comes back instead of the raw link. Parsing does network work, so it has to run on Schedulers.io() and report back on AndroidSchedulers.mainThread() before touching the player or qualities.

On success I copy the map into qualities as a LinkedHashMap to keep its order and play parser.qualities.values.last(). That picks the best stream only if the parser fills the map from lowest to highest, which I still need to check for each host parser. If the map is empty, last() throws inside the success callback. That throw is not sent to the error callback, so finish() does not run for it; I need to decide how to handle that case. For a failed parse, finish() closes the activity. The subscription isn't disposed when the activity stops, so a late result could reach a finished activity; that's worth a look. Imports for Parser and the two schedulers are needed.

In the setup where gestures are attached, I'll also wire control.nextButton and control.previousButton to presenter.nextEpisode() and previousEpisode(), and closeButton to finish(). Tests should check that parsed qualities are stored in order, that the last entry is the one played, that a parse error closes the player, and that an empty result is handled.